The match scheme list has two loading bugs. When the header response comes back with no data, nothing is published, so the screen stays in its loading state. When a load-more request fails, the page counter has already moved forward, so the next attempt skips a page of schemes. A header response with no data should still leave loading, and a failed load-more should keep the page position so a retry asks for the same page again.

In buildHeaderList, a null api or null data returns right away. Nothing is cleared and nothing is published, so the list and load state keep whatever they had, which on first load means spinning forever. I want that path to publish the current header through updateList(null, refresh = true), which should take the state out of loading. I still need to check that updateList handles a null list with refresh set and does not wipe anything unexpectedly. In the list-fetch path, the non-refresh branch runs pageIndex++ before the request goes out, and the offset is pageIndex * pageSize. If the call fails or gets cancelled, the counter stays advanced and the next load-more skips ahead.

I'm choosing to leave pageIndex alone when sending and to compute the requested page inline instead. For refresh the page is pageIndex, and for load-more it is pageIndex + 1. The counter then only increments in MatchSchemeLoadCallback.onSuccess when refresh is false. Another option is to roll the counter back on error, but that is easy to miss on cancellation paths. A cancelled earlier call never reaches onSuccess, so it cannot bump the page twice, though I should confirm how cancellation is reported. Tests should cover four cases: a failed load-more followed by a retry requests the same offset; a successful load-more advances exactly once; a refresh uses the current pageIndex; and null header data leaves the loading state.